The movie library actor-lines block still refers to the view pager listener and to the Rx error fallback through short, unclear names: ViewPager.f with callbacks a, a and e_, and a bare .c(...) on the recommend-list observable. Nobody can tell what these do without digging. The block should use the standard, readable ViewPager and RxJava API names, with behaviour left exactly as it is.

Right now the block builds an anonymous ViewPager.f and overrides a(int, float, int), a(int) and e_(int). Going by their signatures, these are the page-scrolled, page-selected and scroll-state-changed callbacks of ViewPager.OnPageChangeListener, and all three bodies are empty. The pageChangeListener field is typed as ViewPager.f as well. I plan to switch the field type and the anonymous class to ViewPager.OnPageChangeListener and to give the methods their real names, onPageScrolled, onPageSelected and onPageScrollStateChanged. Since the bodies stay empty and the parameters stay the same, nothing about paging behaviour changes.

The recommend-list query ends with .c(Observable.just(null)). That is an error fallback that emits a single null, so it becomes onErrorResumeNext(Observable.just(null)). The header block has the same call on queryMovieLibraryHotBoard and gets the same rename. I keep the null fallback as it is, because on any error the block should still receive one null item and not fail. A test should check two things. First, a failing queryRecommendList still yields exactly one null emission. Second, the listener compiles against the real interface, and the @Override annotations catch that at build time.